The server acts on document-save requests for whatever computer position the client names, even if the player does not have that computer open. It should only save to the computer whose screen the player currently has open. Other requests should be ignored.

In SaveDocumentPacket's handler, the only guard is a null check on the sender. After that it looks up the block entity at pkt.pos and, if it is a ComputerBlockEntity, goes on to write the document. So a client can name any loaded computer in the world, far away or owned by someone else, and the server will trust it. The menu's validity check does not help here: it always returns true, and the packet path never consults it anyway.

A distance check would still let a player write to a nearby computer they never opened. So I'll instead require that the player's open container is a ComputerMenu bound to that exact position. I'll put this test in a shared static helper on ComputerMenu, because CloseTabPacket and the database packets (save, delete, request contents) need the same gate on their own position fields. A packet that arrives after the menu closes, or while a different computer is open, is silently dropped. Tests should check that a matching open menu saves and that a mismatched or closed menu does nothing.